The app crashes instead of failing gracefully in three cases. The Guopan SDK does not load, a payment request returns no result, or the user exits before the SDK is ready. Each case should show a clear message or simply carry on, not crash.

In `MainActivity`, the `GPApiFactory.getGPApiForMarshmellow` callback stores whatever `api` it receives and immediately calls `setLogOpen` and `onCreate` on it. A null `api` therefore throws. `otherOnExit` calls `mIGPApi.exit(mExitObsv)` unconditionally, so pressing exit before the callback fires also throws. In the payment path, the else branch reads `retRecord.getMessage()`. That branch probably also runs when `retRecord` is null. The HTTP helper now throws on read and connection errors instead of returning the exception text, so a null record becomes more likely.

I will guard each spot locally rather than restructure. On a null `api`, I log and show a load-failure message and return without assigning `mIGPApi`. On exit, I skip the SDK exit dialog while `mIGPApi` is null, since there is no dialog to show yet. For a null `retRecord`, I fall back to a generic "try again later" message. Tests should cover a null `api` callback, exiting early, and a null payment record.